Text-geometry plumbing in the tooltip window and its accessibility consumers is typed against a class imported from the androidx emoji2 package, which has nothing to do with this job. Move it onto the project's own UI type so these views stop depending on an unrelated library class.

Right now `NativePlainTooltipWindow` declares `textGeometry` as `androidx.emoji2.text.MetadataRepo` and builds it with `this` and a callback that calls `invalidate()`, so geometry changes redraw the frame. The same emoji2 type is the parameter type for `ParagraphView.bindPlainTextAccessibility`, `NativeTopBarAction.bindAccessibility`, `AboutRepositoryAccessibilityDelegate`, `SegmentedSelector` and `ReverbSheetButtonHost`, and `HomeClickable` and `NativeActivityContentView` construct it. The name is unclear for what this object does, and it ties plain-text accessibility to an emoji library package.

I'll switch every declaration, construction and import to the project type in `garravan.ui.common`. It takes the same constructor arguments, so call sites keep their shape. A typealias would be less churn, but it keeps the emoji2 import alive, so I'm replacing the type at each use instead. Every consumer has to move together or the shared instance won't type-check between the tooltip, the paragraph binding and the other hosts. Tests should check that a geometry change still invalidates the tooltip, and that the lease is still released in `close()`.